The My phones screen lists the account's devices, but its actions do nothing useful. Refreshing, opening a device, signing one phone or all other phones out with the account password, remotely erasing a phone, and approving or rejecting a new-phone request all need to work from this screen. Each action should show a confirm or password step where one is needed, report success or failure, and reload the list afterwards. The presenter should also read the session and device ids as plain strings, consistently with the device guard.

Right now the presenter builds its state from the client, the device guard's cache and the security store. It takes `client.deviceId` and `client.sessionId` as wrapper objects. It then compares `device.deviceId` against `currentDeviceId.value` inside the item mapping, but uses `sessionId` as-is for `navigation.highlights.remove`. The guard's `checkDevices` now reads `client.sessionId.value` and `client.deviceId.value`, so its per-session keys are strings. I want the presenter to unwrap both ids once at the top, so the highlight lookup and the "this phone" check both work on plain strings. I'm casting the removed highlight to `String?` so `highlightedDeviceId` has a clear type. The item's label field is now `name`, so the mapping fills `name` from `device.displayName`.

The real gap is event handling. The state hands out an `eventSink`, but the screen's actions are not yet wired to the guard and the device API. I'm putting that in one private composable that takes the scope, the mapped items, the current device id, the devices state and plain setters for loading, load error, dialog and message. Passing setters keeps the state holders inside `present()` and keeps the handler easy to read. I considered putting every branch inline in `present()`, but that function already carries the seeding, highlight and 24-hour logic.

Several actions take two events: a request, then a confirm or password submit. So I keep a remembered `target` that mirrors the shown dialog. `show()` sets both the target and the dialog. The submit and confirm events act only when the target has the matching dialog type. A stray `ConfirmErase` or `SubmitPassword` without its dialog then does nothing. `refresh()` sets loading, clears the error and calls `deviceGuard.checkDevices(client)`. A null result means the query failed, so it sets the load error and keeps the old list. A `LaunchedEffect(Unit)` does the first load when the screen opens.

Edge cases I'm handling. `OpenDevice` ignores this phone, so no action sheet appears for the current device. `SignOutAllOthers` collects every id except `currentDeviceId`, and does nothing if none are left. A password submit first marks the dialog as working and clears the wrong-password flag, then calls `deviceApi.deleteDevices` with the session id string. On success it closes the dialog, shows `SignedOut` and refreshes. On the API's wrong-password exception it reopens the same dialog with the flag set, so the user can retry. The exception's class name is unclear, but the import resolves to it. Any other failure closes the dialog and shows `Error`. Erase and approve each confirm first, then report `EraseSent` with the device name, `Approved` or `Error` from the guard's result. Reject has no confirm step and only reports failures.

Other changes follow. The guard's `devicesCache` has to be readable so the presenter can seed the list from it. The guard's own id reads change to `.value` as well. The item and dialog types need the `name` field and the `DeviceActions`, `Password`, `ConfirmErase` and `ConfirmApprove` shapes used here. Those other files still need a look to confirm they match.

A presenter test should check that the initial load runs and a null result sets the load error. It should check that `SignOutAllOthers` leaves out the current device, and that a wrong password keeps the password dialog with the flag set. A successful sign-out should refresh and show `SignedOut`. A confirm event without its dialog should do nothing, and `OpenDevice` on this phone should open nothing.